On the automatic bid settings screen, the loan term loaded from saved settings shows the two month values run together, with no unit and no separator. Saving then sends malformed month bounds. The term should display as a readable "N个月~M个月" range and save correctly.

When saved settings load, loanTermText is filled with dto.getMonthFirst() + "" + dto.getMonthLast() + "". That gives a bare number run with no "~". On save, the text is split on "\\~" into period, and then replace("", "") is applied to each part. Replacing an empty string changes nothing. So period[1] probably does not exist after a load, and even when a term is picked, the "个月" unit is never stripped from monthFirst and monthLast. The fix is to write the text as monthFirst + "个月~" + monthLast + "个月" and to strip "个月" in both places, so the format written and the format parsed match.

I keep the text view as the single source and only repair the format. Carrying the numbers in separate fields is probably cleaner, but it is a bigger change to a screen that nothing may start anymore. A test should open the screen, save the loaded term unchanged, and confirm the saved values. It should then pick a term from the dialog, save again, and check that monthLast is a plain number ("1") and that the other screen renders "1个月--1个月".